The deposit details screen still gets its data from the old portfolio repository layer, and it exposes a type that no longer matches what the rest of the app uses. The screen should load deposit details through the portfolio use-case layer and expose the accounts data the fragment now consumes. Loading and error reporting should keep working as before.

Today DepositDetailsViewModel takes a PortfolioRepository, calls postTimeDepositsByAccountNumber, and maps an ApiResult to Resource<TimeDepositDetails>, with Success and Error as the only branches. The app is moving to a use-case layer that already returns Resource instead of ApiResult, and the fragment now imports the view model under an alias and expects the Resource API. So I switch the constructor to PortfolioUseCase and retype the LiveData to Resource<Accounts>. Because the call now returns a Resource, the when has to cover Resource.Loading too; I make that branch a no-op, since the view model has already emitted loading before the call.

I keep the existing emit pattern (loading first, then one success or error) rather than forwarding the result straight through. That keeps the documented contract that overlapping calls each emit their own sequence. The factory or DI wiring that builds this view model probably still passes a repository and needs a look. A test should pin down that a success from the use case gives loading followed by success with the same value, and that an error gives loading followed by error carrying the error data. It should also check that a Loading result adds no second emission.